ObjectRetainer keeps every object registered against a window for as long as the program runs, even after that window is disposed. This leaks memory and keeps dead windows reachable. Once a window closes, its objects and the window itself should be released.

Today ObjectRetainer keeps two maps. windowsToObjectSet maps each window to a HashSet of retained objects, and objectToWindow maps objects back to their window. Nothing ever empties them, because handleWindowClose is documented as doing nothing and has an empty body. So a closed window and everything tied to it stay strongly reachable. The fix is to make handleWindowClose remove the window's entry from windowsToObjectSet and drop that set's objects from objectToWindow's key set. Nothing calls it on close yet, so I'll register a WindowAdapter the first time a window gets a set, which happens exactly once per window while it is tracked.

I'm using windowClosed rather than windowClosing because closing can be vetoed, and I only want to let go after a real dispose. If the window is used again after closing, the null check creates a fresh set and another listener. That works, but the old listener stays attached, so closing again calls handleWindowClose twice. The null guard makes the second call a no-op. The listener holds only a reference to the enclosing ObjectRetainer, not the set, so it keeps nothing extra alive. A test should register objects against a window, dispose it, and check that both maps no longer hold the window or its objects. A second case should confirm that a window never registered is handled without error.